Snackbar durations across the app are passed to our SnackbarUtils helpers as bare integers: 0, -1 and -2. Anyone reading a call has to remember which number means long, short or indefinite, and it is easy to pick the wrong one when adding a new message. Lint also flags these magic numbers. The leaders screen and several other fragments and sheets use them. I want every call to say plainly how long the message stays on screen. What each message does for users must not change.

Today LeadersFragment passes raw ints as the duration argument to SnackbarUtils.makeSnackbar and makeStyledSnackbar. The server-error snackbar gets 0. The "no news to show" and "No data Found" messages get -1. The pool-not-found error gets -2. These match Snackbar.LENGTH_LONG, LENGTH_SHORT and LENGTH_INDEFINITE in the design support library, so the calls work, but nothing at the call site says so. The sibling files have the same pattern: LineupListSheet, PanDetailsFragment and BankDetailsFragment.

The fix is to import android.support.design.widget.Snackbar and replace each literal with the constant of equal value. I map 0 to LENGTH_LONG, -1 to LENGTH_SHORT and -2 to LENGTH_INDEFINITE, so every message behaves exactly as before. It is tempting to use this pass to fix durations that seem wrong, for example whether the pool-not-found error should really stay indefinite. That would mix a behaviour change into a readability cleanup, so I leave every duration as it is. I could also wrap the durations in helper methods inside SnackbarUtils. The framework constants are already the standard names, though, and they fit whatever int-typed parameter the helpers take. Whether that parameter carries the @Duration annotation still needs a look.

While in PanDetailsFragment I also replace the SDK literal 24 with Build.VERSION_CODES.N, for the same reason. Its comparisons keep their direction: >= in one place and < in the other. I need to check every remaining call to these helpers for literals I missed, including the files not yet touched. In BankDetailsFragment, two imports appear next to the Snackbar one: Toast and Volley's Request. They should be confirmed as used or dropped. There is no logic to unit-test. The useful checks are that the build compiles and that lint's magic-constant warnings go away. A quick manual look should confirm the indefinite error still stays up and the short ones still dismiss quickly.